Calling awaitStop with a positive delay always returns false, even when the encoder thread actually stopped within the allowed time. Callers therefore cannot tell a clean shutdown from a timeout, and the documentation describes this odd behaviour as intended. A timed wait should return true whenever the encoder has stopped. Separately, drainQueue should keep working if the encoder handler changes or is cleared right after the readiness check, rather than failing mid-call.

In awaitStop, `error` is initialised to false and is returned after the timed `stopLock.wait(delay)` branch, regardless of whether `running` has become false. So awaitStop(500) reports failure even on a stop that arrives well inside the window, while awaitStop(0) loops until the stop and returns true. I'll return `!running` after the timed wait instead. It is read while `stopLock` is still held, so it reflects the state the stopping thread published. The warning for a still-running encoder stays. An interrupted wait should still return false through `error`. I'll rewrite the javadoc and the inline comment so they describe the new contract rather than the old surprising one. Callers that relied on false after a timed wait probably need a look.

In drainQueue, `ready` is checked under `startLock`, but `handler` is then dereferenced several times outside the lock. If the loop exit probably clears or replaces `handler`, a concurrent shutdown could lead to a null dereference, or to messages split across two handlers. Taking a local copy inside the same synchronized block fixes this without holding the lock during the sleep-poll. Holding the lock for the whole poll would stall startup and shutdown.

Tests should cover several cases. awaitStop(positive) should return true when the thread stops before the deadline and false when it is still running afterward. awaitStop(0) should still return true. drainQueue racing shutdown should not throw.